The item card delegate still imports its text-style, URL, image, logo, time-parsing and click helpers from locations that no longer match where those helpers live. Its favourite callback also takes a nullable item. The card should build against the current helpers, and tapping the favourite icon on a favourites-tab row should unfavourite that bag.

Today ItemCardDelegate pulls setTextAppearance, isUrlEmpty, loadImage, loadLogo, parseTimeMillis and setOnClickAction from the textstyle, util and viewext packages. The matching helpers probably now sit elsewhere under different names: TextAppearanceUtils.setTextStyle, DimensionUtils.isEmptyUrl and loadLogo, app.common.loadImage, DateUtils2.parseTimestamp, and q9.setOnClickAction. I could rename every call site in the class body. Import aliases are smaller and keep the body untouched, so each new helper gets imported under the old local name. That only holds if the signatures match, so each aliased helper still needs a look. I also need the Zc.a and Zc.b imports. Their names are unclear, and I should check what they supply.

The changeFavorite property is declared as Function1<BasicItem?, Unit> but is assigned from FavoriteToggleReference. I narrow it to BasicItem, which probably matches what the reference really accepts. The constructor's item stays nullable, so any place that invokes changeFavorite has to deal with a null item first, and I need to check those places. A test should open the favourites tab, click the FavoriteIconView on the first row twice, then assert that the server's favourites for the user are empty and the empty state is visible.